In InviteSuccessAdapter, the row height calculation wraps an expression that is already an int in a redundant (int) cast and extra parentheses. This adds noise and likely draws a lint warning. The line should be simplified so the code reads clearly, with every row keeping exactly the same height.

The row height is computed from mListView.getMeasuredHeight() minus getPaddingTop() and getPaddingBottom(), divided by 8. All three getters return int, and the division happens inside the parentheses. The result is therefore already an int produced by integer division, truncated toward zero, and the outer (int) cast does nothing. I want to drop the cast and its extra parentheses. I keep the parentheses around the subtraction so the padding is taken off before dividing. I am not switching to float math or rounding, because that would change row heights, and the comment above deliberately describes the value as truncated (768 / 8 = 96).

The same redundant cast appears in OwnBusiUnitAdapter, with /7, and gets the same cleanup. Unchecked Map casts in CreateThridStepFragment are also being removed in this pass. No behaviour should change. A test, if one exists, only needs to check that the height still equals the truncated quotient for a known measured height and padding.